When a job finishes, the work service stops itself unconditionally. If a new job is accepted just as the previous one wraps up, the service can be stopped while that new job is running. A newly accepted job should keep the service alive until it completes.

Today `finishJob` clears `updating` and `busy`, bumps `stateVersion`, drops the foreground notification, posts the final status notification and then calls plain `stopSelf()`. Once `busy` is false, another start request can come in through `onStartCommand` and be accepted as a new job. The pending `stopSelf()` has no way to tell that request apart from the old ones, so it tears the service down under the new job. The framework already handles this if I pass a start id. I record the id of every start request in a volatile `lastStartId` in `onStartCommand`, since `finishJob` probably runs off the main thread.

In `finishJob` I read that id before clearing `busy` and pass it to `stopSelf(startId)`. The order matters. If I read the id after clearing `busy`, a job accepted in that gap would have its own id captured, and the service would stop anyway. A start that arrives after the read has a newer id, so the stop request is ignored.

One thing still needs a look. A request that is turned away for another reason after the read also has a newer id, so it would keep the service running.

A test should pin down two cases:
- A start request accepted right as a job finishes leaves the service running.
- A lone job still stops the service once it is done.